The Compose page and item bodies call unclear helpers, s6.l_2.f and s6.l_2.b, for the receiver null check and the composite-key equality test. Anyone reading the code has to look these up to learn what they do. The same checks should use Kotlin's standard intrinsics across the affected classes, so their meaning is plain at a glance and behaviour stays the same.

In PagerPageContent the pager scope receiver is checked with s6.l_2.f("$this$HorizontalPager", pagerScope). The composite-key write is guarded by composer2.O || !s6.l_2.b(composer2.L(), compositeKey). Judging by the argument order and how they are used, these are probably a non-null parameter check (name first, value second) and a null-tolerant equality test. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import. checkNotNullParameter takes the value first and the name second, so the arguments must be reversed. The receiver-name string "$this$HorizontalPager" stays exactly the same.

The same pattern shows up in PaymentScreenContent, IconPainter, ActionButtonItem, DownloadStatusItem, ReactionItemContent and probably more places. I'll change all of them in one pass so the code stays consistent. Before relying on the swap, I still need to confirm that s6.l_2.b treats two nulls as equal, as areEqual does; otherwise the key-write condition could change. A test should pin two things. First, a null receiver still throws, with the same parameter name. Second, the composite key is written when the composer is inserting or the stored value differs, and is not written when they are equal.